In the client dispatch agenda, the "Modificado por …" area under the notes seems to keep the audit of the last trip that was opened. If I open a trip that was edited with a reason and then open one that was never edited, the second trip still shows the first one's reason. A trip with no audit row should show an empty area, and an edited trip should show its own reason. The test suite needs a check for this, so a trip is never shown with another trip's audit history.

The agenda test already creates a client trip, edits it with the reason "Guía corregida" and checks that the auditoria table holds that reason for the trip's id. It never looks at the form's audit text, though. It also never opens a second trip after the edited one, so a value carried over from one load to the next goes unnoticed. The related tests for trucks, users and vouchers point at the same cause: a single "last audit row read" that outlives the record it belongs to. Here that state probably shows up as stale text in the form. The form code needs a look to confirm where the audit area is filled and why it is not cleared when no row comes back.

To test it I need a second trip that has no audit row and that I can find in the list. The quickest way is to copy the edited trip with a SQL insert: same dates, transport, client and address, but guía_de_remision set to '9' followed by the original id. That keeps the guía unique and known to the test. The client column is the same for both rows, so the copy cannot be picked out by the first column. I will widen rowOf to scan every column and return the first row where any cell equals the text, and reword the javadoc on open to say so. Existing callers that pass the client name still match, but now they match the first such row. The edited trip was listed first before the copy existed, but I should check that the list order keeps it first.

The text area is the second JTextArea in the form, the one under the notes. I will take it once and read it after each open. The edited trip's area must contain "Guía corregida". Then I cancel, confirm, open the copy by its guía and require an empty string. Asserting empty, rather than "does not contain the reason", also catches a leftover header line.

The copy has no driver or material rows, so deleting it from the bar and confirming cleans it up before the test goes on to delete the original as it already does. The order matters: the original still has to be opened and deleted after the copy is gone. The shared audit helpers in TestSupport are not needed here, because the edit itself leaves the real audit row.